The special-events page currently opens every link it is asked to follow inside its own web view. That includes pages from entirely unrelated sites, which then run inside a view that is bridged to the app. Links to pages on the same site as the special page should keep loading in place. Links to any other site should instead be handed to whatever app on the device normally opens links, such as the browser. If nothing can open them, the page should stay where it is and nothing should break.

In SpecialActivity the web view client's shouldOverrideUrlLoading has a final else branch that calls view.loadUrl(url) for any URL that none of the earlier checks handled. That branch never checks where the URL points, so a link to a foreign host loads into the same bridged view as the special page. My fix is to compare the host of the requested URL with the host of the page the activity was opened with, using SpecialActivity.this.url. I compare case-insensitively and only load in place when they match. Any other URL goes out through an ACTION_VIEW intent.

I'm matching on the exact host rather than on a prefix of the whole URL. A prefix match would also need the scheme and path to line up, which is brittle. Exact host equality also stops look-alike hosts that merely begin with the same text. Uri.parse(url).getHost() can return null, for example for URLs without an authority. The null check has to come first, and a null host falls through to the external intent. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the page stays where it is. The earlier branches, which return true for their own special cases, should keep their current behaviour.

The test should build SpecialActivity with a url extra on the web host and fetch the web view. It then feeds the client a same-host special URL and checks that it became the last loaded URL. Next it feeds a foreign URL and asserts that the last loaded URL is unchanged. Finally it asserts that the next started activity carries the foreign URL as its data.